The photo pager screen no longer matches the callbacks that the photo fragment's listener now declares for a tap on the photo and for a finished image download. As a result, the screen does not build or react to those events. It should handle both events again, with the same control fading and share-menu behaviour as before.

PhotoPagerActivity implements PhotoFragment.Listener through two overrides. toggleControls flips controlsHidden and fades the toolbar and the other controls by alpha. onImageLoaded stores the file in downloadedFiles under its URL and calls updateShareMenu. Both are marked override, so if the listener's methods were renamed, probably to onPhotoClick and onPhotoSaved, the activity stops compiling. That still needs a check against PhotoFragment. I could rename the interface back instead, but the new names describe what happened in the fragment rather than what the host should do. That keeps the decision to toggle the controls inside the activity, so I follow the interface.

The bodies stay exactly as they are: the same 200 ms alpha animation, and the same per-URL map update with the share item refreshed for whichever page is current. The class comment names the load callback, so it has to be updated too. I also need to search for any other callers of the old names. A test should confirm two things: a tap on a page hides and then restores the controls, and sharing becomes available only once the current page's file has been reported, even when another page finished first.